The test helper's frame wait just sleeps a fixed number of 80 ms periods, so it goes out of step with the game loop whenever that loop runs slow or fast, and tests get flaky. Waits should follow frames the game has actually run. Touch tests also need a one-step way to tap the screen and get back the screen it leads to.

Right now `frames(n)` sleeps 80 ms times n and assumes the loop kept pace. Under load the loop can lag behind, and the test then moves on too early. `GameUtil.viewHeight` appears to serve as a frame counter that the loop changes every frame. So I'll wait, once per frame, for it to change from the value I last read, with the usual 2000 ms `waitFor` limit. The loop runs from 0 to n inclusive, i.e. n+1 changes. The first change may be the end of a frame already in progress, so that gives n whole frames. The wait can now time out, so the signature has to throw Exception. `press` must stop calling `frames`: a key like an exit may end the loop, and then the counter never moves. It keeps a plain 80 ms sleep for the hold.

For touch, `PauseTouchTest` pokes `pointerPressed` directly and then waits on `cursorX` reaching a known value. I'll add `tap`, which presses the pointer, waits until `keyPending` clears, releases, and returns `GameUtil.cursorX` as the screen. Those tests then assert -3 and -113 on its result. Callers of `frames` elsewhere still need a look for the new checked exception.